The base types that recession baseflow extends have had several of their overridable methods renamed. Among them are the hooks for parameter editing, initial flow, reading parameter and state lines, setting the initial condition, looking up a parameter's owner, and listing parameters. The recession baseflow class still uses the old names under @Override, so it no longer overrides anything and the build breaks. It needs to follow the new contract again, with no change in behaviour, so the recession method keeps working as before for basin files and parameter handling.

Right now RecessionBaseflow overrides onParameterEdited, getInitialFlow, loadParameters, loadState, setInitialCondition, getOwner and getParameters, each marked @Override. The supertypes now declare these hooks under different names, and sibling classes such as NoTransform, NoCanopy and GriddedScsLoss are being moved to the new names in the same sweep. So every one of these annotations becomes a compile error, and without the annotations the methods would quietly stop being called. I only rename signatures and leave every body alone: computeFlow still returns initialBaseflow, setDefaultValue keeps the ratio-mode handling, and transform still returns null for parameters that are not recession parameters.

The renames follow what the supertypes declare: setEnabledFor, computeFlow, readCommands, readCommand, setDefaultValue, transform and getParameterList. I keep the names exactly as declared rather than choosing clearer ones here, because the point is to match the contract. One trap is readCommands(List) against readCommand(String, List). They differ by one letter and in their parameters, so I have to make sure the list-only loader and the method-keyed state reader land on the right slots. If they land on the wrong ones, the state reader would never set the state method. The list-of-parameters hook here is getParameterList, which probably differs from the one GriddedScsLoss uses because it belongs to a different hierarchy.

Any direct calls to the old names inside this class or from callers that use the concrete type still need a look. Most callers probably go through the base type, which is renamed elsewhere. For tests, a clean compile is the first check. Beyond that, reading a recession block should still select the method when the name matches. A non-recession parameter should still map to a null owner. Setting a default flow in ratio mode should still divide by the subbasin area, and the parameter list should still hold the recession parameters when the recession type is active.